The finish-flow logging still reads the logged-in user through the old session accessor, which no longer fits the reworked Session object. These log lines should take the user id from the consolidated session's cached user and still log cleanly when no user is cached.

At the moment, when an order ends, FinishFlowHandler logs either a successful end or a graceful-failure end. Both messages carry the timestamp, `Session.user.id` and the state, which is read fresh through `getState()`. The failure message also includes `getScreen()`. Session is being consolidated into a single object. Its cached user now sits in `userPair`, an optional pair of user and timestamp, and the other repositories and handlers read it the same way, for example `Session.userPair?.first?.id`. `Session.user` probably no longer exists in that form, so this handler has to follow the rest.

I'm going with the null-safe chain. A force-unwrap or a thrown error would crash the end of an order only because the log line needs a user, and logging must never break the flow. If nothing is cached, the message now prints "null" in place of an id. The rest of the message and its branching stay as they are. A test should end a flow with no cached user and confirm that it finishes normally and that both branches still log.